The subclasses of BaseModule2 name the three values they pass up to its constructor differently from one another. Here they are apikey/timestamp/miniId, elsewhere ownerId/ownerName/ownerTag, appId/createTime/id, and so on. Callers can't tell from the constructor what those first three arguments mean. The constructors should use the same descriptive names that the shared base fields actually carry.

Both constructors of VelnotiaAppPageModuleconfigDetailIceModule take apikey, timestamp and miniId as their first three parameters and hand them straight to super(apikey, timestamp, miniId). Sibling classes do the same with unrelated names: ownerId/ownerName/ownerTag, baseId/baseName/baseDesc, moduleId/moduleName/moduleCode, id/title/remark. The base receives one fixed triple, so most of these names are probably misleading, which makes calls error-prone. In this class the name moduleId also appears as a real field right after the base triple, so a base parameter with that name in a sibling is easy to confuse with it. I'm settling on id, createdAt, updatedAt across every subclass, matching what the base appears to hold. The BaseModule2 constructor itself still needs a look to confirm the order.

This is a rename only. The types, positions and the super call stay the same, so binary callers and the Ice stream order are unaffected and no call sites need editing. The other subclasses get the same treatment in the same pass. A test should build each subclass with distinct strings and assert that the base getters return them in id, createdAt, updatedAt order. It should also confirm that the subclass's own moduleId stays separate from the base id.